When the video platform refuses a request to turn on listening (audio) or talk for a channel, the player still acts as if the request succeeded. The stored flag flips, and the voice or talk toggle shows as on. For talk it also tries to open a talk socket even though no talk address came back. Users then see a control that claims to be on while nothing is working. A refused or incomplete reply should leave listen and talk off, with the loading indicator dismissed and the failure reported.

Today apiVoiceOperateFun in VideoPlayView handles "audio.open" and the related cases without looking at isSuccess. Its own comment says a failed call still flips the stored flag and hides the loading view. The "voice.open" branch then calls setTalkOpen(true) and talkIsOpen(true) without any check. It also builds the socket URL from resultBean?.wsUrl by string concatenation, so a missing bean or address becomes the literal text "null?token=..." and gets handed to connectTalkSocket. The cause is simple: success and payload are never checked before state changes.

I'll put an early exit at the top of apiVoiceOperateFun. On failure it calls hideLoading with the platform message and CODE_10000, then returns, so nothing in the flag or UI changes. The talk-open branch also gets its own isSuccess guard. It also gets a wsUrl null check, which hides loading with "未找到对讲链接" and CODE_10010. Connecting only after that check also lets the URL be built from a real value. I prefer returning early over adding checks inside every branch, because the close paths and audio paths share the same mistake. hideLoading still runs on every path, so the loading view never hangs. The close handlers may deserve a separate look for how a failed close should show.

For the test, I'll open a channel, start playback, and then re-register the device with no channels so the platform refuses. Then I'll click the parents of tv_voice_status and tv_record_status in turn. For each one I'll wait until hideLoading fires through a VideoLoadingInterface set on the DemoVideoView, and assert that the status view is not selected. A finally block restores the two channels so later tests are unaffected.